The Seeding_Main screen, like several sibling activities, still casts the results of findViewById to Button and imports Button only for that. These casts are redundant and trigger lint warnings. The setup code should read cleanly and work exactly as it does now.

In InitViews, Seeding_Main creates the SessionManager and then wires BtnSeedingSubmit by casting findViewById to Button just to call setOnClickListener. That method is defined on View, so the cast adds nothing. The Button import exists only for that cast. I can call setOnClickListener directly on the returned View and drop the import. The RadioGroup cast has to stay. setOnCheckedChangeListener belongs to RadioGroup, and the call result is not assigned, so there is no target type for generic inference to use.

The same cleanup probably applies in Procurement_Main, Nadaps_Main, Compost_Main and Watchman_Main, plus the assignment casts in Garbage_Main and Selection, and I want to handle those together for consistency. Before removing each Button import, I need to check the whole file for other uses. Behaviour doesn't change, so no new test is needed. A build with no unused-import or redundant-cast warnings, and the submit button still firing onClick, is enough.